The background chooser screen is written against single-letter support-library names: the activity extends android.support.v7.a.d, and the pager is driven through a(...) and b(...). It is hard to read and maintain, and it does not match the other activities, which are moving to the public AppCompat and ViewPager APIs. The screen should declare itself in terms of the named support classes and listener callbacks. Paging, the arrow buttons and the arrow-hiding behavior on the first and last pages should stay exactly as they are.

Today BgChooserActivity extends android.support.v7.a.d and wires its ViewPager through opaque calls. One registers a ViewPager.f listener with viewPager.a(...). That listener overrides a(int), a(int, float, int) and b(int position). The arrow buttons step pages with viewPager.a(getCurrentItem() ± 1, true). Only b(position) carries logic, the arrow-hiding switch in which position 8 counts as the last page. The two a overloads are empty. I read them as the page-selected, scroll-state and scrolled callbacks, going by their signatures and by what the bodies do.

I am mapping each one to its public name. The base class becomes AppCompatActivity, with the import added. The listener becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. a(int) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled, and b(position) becomes onPageSelected. The button calls become setCurrentItem(item, smoothScroll). I keep the method bodies, the hard-coded 8 and the fadeAnimation calls unchanged, so behavior does not move. The other activities get the same treatment. MainActivity and PlaylistAddSongActivity switch from d to AppCompatActivity, and there the toolbar and fragment-manager accessors also get their real names.

The main risk is mapping the callbacks wrongly. If onPageSelected ended up as onPageScrollStateChanged, the arrows would flicker during drags. Since @Override stays on every method, a misnamed callback will fail to compile. A wrong overload order inside the interface would not. A test should cover three things. Selecting page 0 hides the previous arrow. Selecting page 8 hides the next arrow. Moving off either end shows both arrows. Tapping the arrows should still move one page at a time. The result code 2 returned to the caller is left as it is.